The binding classes for layout_audio and the other layouts carry their own set of static inflate and bind helpers. Each helper hard-codes a layout id from the app's R class and forwards to DataBindingUtil. This ties every binding class to the app resources and repeats the same boilerplate in each one. I want these classes to hold only their views and their bindable variables and accessors. Callers should get bindings through the standard data binding entry points, so the binding package no longer depends on the app's R class.

Right now LayoutAudioBinding defines six static overloads: four inflate variants and two bind variants. Each one ends up in DataBindingUtil.inflate with R.layout.layout_audio, or in the inherited bind(component, view, layoutId). They add nothing beyond what DataBindingUtil already offers. They are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and cn.syvovex.aud.R. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding have the same pattern, so I'm taking it out of all of them together rather than one class at a time. That keeps the package consistent.

I'm deleting the helpers rather than moving them into a shared utility. A shared version would still need the layout id and would only rename DataBindingUtil.inflate. Once they are gone, the now-unused imports go as well. In LayoutAudioBinding I keep NonNull, Nullable and DataBindingComponent because the rest of the class still uses them. In ItemStringBinding and ItemSessionBinding, NonNull is no longer referenced, so it goes too. The play/pause listener field and getPlayOrPause stay as they are.

Any caller that used LayoutAudioBinding.inflate or bind, or the equivalents on the other classes, will stop compiling. Each one needs a look, and probably needs moving to DataBindingUtil.inflate, DataBindingUtil.bind or DataBindingUtil.setContentView with the matching layout id. That includes adapters for item_string, item_session and item_talent, and the activity using activity_map. The main check is that the project builds with no remaining references to the removed statics. A test should confirm that inflating layout_audio through DataBindingUtil still returns a LayoutAudioBinding whose setters and getters work. The same check applies to the item layouts.